ActionBarContainer stores its drawing state in single-letter fields: k, l and m for the backgrounds and n and o for the split and stacked flags. Every caller has to know that mapping. DrawableWrapper's default case even needs a comment to explain it. Please give these fields descriptive names so that the background-drawing and outline logic reads clearly and tests can set state without decoding letters.

In the default case, DrawableWrapper casts the wrapped object to ActionBarContainer. In draw, when n is true it draws only m. Otherwise it draws k, then draws l on top if l is non-null and o is true. getOutline follows the same split. When n is set it returns early if m is null, and otherwise takes the outline from m. When n is clear it takes the outline from k only if k is non-null. The comment exists only to say what those letters mean. Renaming the fields to background, stackedBackground, splitBackground, isSplit and isStacked lets the code explain itself. I rename the local variable th to container and rewrite the comment in terms of the split and stacked bar.

This is purely a rename. The null checks and their order, the early returns and the draw order all stay exactly as they are. I prefer renaming the fields to adding accessors because the tests already assign these fields directly. ActionBarContainer itself and every reference to its fields need the same rename. WidgetPartsTest changes too. It sets the three drawables and the stacked flag, draws, then sets the split flag and draws again, and expects the order background, stacked, split. It also checks that the outline comes from the split background's bounds. Those assertions pin the behaviour so the rename cannot quietly change it.